The view models reach the shared app storage (its cache and its remote store) under different field names. Some call it `storage`, and the main screen's view model calls it `appStorage`. The same object goes by several names depending on the screen, which makes the view models harder to read side by side. It also makes shared base-class code harder to evolve. I want every view model that extends the common base to refer to that storage by one consistent name, `model`. Login, user profile, version check, QR upload and clipboard copy must behave exactly as they do now.

Right now UserFragmentViewModel reads and writes everything through a field called `storage`. That covers the nickname copied to the clipboard, the cached Version consulted by the update command and at init, the request fields built in checkVersion and fetchUserInfo, the UserInfo written back after a successful updateUserinfo response with code 0, and the values refreshUserView displays. The login view models use the same `storage` name, while MainViewModel calls the same kind of object `appStorage` in uploadQrToken. Every call site does the same two things, getCache() for local values and getStore() for the network call, so the difference is only in naming.

The need is consistency. All of these classes extend CalvozoBaseViewModel, and the accessor is probably meant to come from that shared base under a single name. The name I'm settling on is `model`. Once the base exposes it, any subclass still saying `storage` or `appStorage` either stops compiling or keeps its own duplicate reference. Neither is acceptable, so every subclass has to move together.

I could leave `storage` as an alias alongside `model`, or add a getter and route everything through it. An alias would keep two names alive for one object, which is the problem I'm trying to remove. A getter would mean touching every call site anyway, for no behavioral gain. So the plan is a straight rename of each field reference to `model`, with nothing else altered. Request fields stay the same, the Rx chains keep the same compose order, and the response handling stays as it is. That keeps the change purely mechanical and easy to check.

There's one detail in this file to watch. checkUpdateCommand and the init path each declare a local `AppStorage storage` and assign it from `UserFragmentViewModel.this.storage`. The explicit qualification was needed there because the local shadowed the field. I'll point those assignments at `UserFragmentViewModel.this.model` and keep the local name `storage`, so the code below them, which reads getVersion() and branches on a null Version, doesn't change. With the field renamed, the local no longer shadows anything, but keeping it avoids churn. The local's declared type is AppStorage, so `model` has to be typed as AppStorage or a subtype, and I should confirm that in the base class. Inside the anonymous BindingAction and Rx consumer classes, the unqualified `model` still resolves to the outer instance's field, as `storage` did, unless some enclosing or anonymous type declares its own `model`. That needs a look.

Beyond this file, the other CalvozoBaseViewModel subclasses need the same treatment. MainViewModel has to move from `appStorage`, and LoginFragmentViewModel and LoginViewModel from `storage`, including their saveLoginData helpers and the connect-id caching in the WeChat login path. A project-wide search for `.storage.`, `storage.get` and `appStorage` on view model subclasses should find any stragglers, and the base class has to actually declare and initialise `model`.

Since behavior should be identical, the tests should pin that down. After a successful fetchUserInfo, the UserInfo written to the cache is the one refreshUserView displays. checkVersion builds its request from the cached schema version, app info, MAC and channel, and fetchUserInfo builds its request from the cached schema version, app info and uid. The init path and the update command read the same cached Version, and a null Version is handled as before. In MainViewModel, uploadQrToken still pulls the uid from the cached UserInfo. A full build that compiles every view model is the first check, because a missed reference shows up there.